When a match ends, or is aborted by the client, the game server does not reliably let go of it. After an abort it can keep a sender thread running, and it never closes the client's socket. The client may then wait on a connection that never ends. Both a finished match and an aborted one should stop sending, shut down cleanly and close the connection, so clients see the end of the stream.

Today GameServer runs ms.run() and goes on without closing the client socket. On "abort", MatchServer simply returns, so the MessageSendQueue thread is never told to stop. Even a normal stop only sets a plain `done` flag. It neither waits for the thread nor ensures another thread sees the write. Some shared flags, such as `done`, `gameOver` and `status`, are written and read across threads without volatile. On the client side, GameClient swallows StreamCorruptedException and returns null, so a client whose stream has broken keeps polling instead of failing. I will make the flags volatile. MessageSendQueue.stop() should join the thread, so queued rounds go out before the socket closes. The abort path should call stop(), and GameServer should close the socket after run. The client should rethrow the corrupted-stream error, and GameClient should get a close() method that TextClient calls. The broken-pipe check should become any IOException, since relying on the message text is brittle.

The tests should pin this down. After playing duel.map to the end, the next getRound must throw IOException. For an abort, the client pauses, reads match data and aborts. Every round received afterward must not be game-over, and the stream must then fail with IOException. No new thread whose name ends in "(Sending)" may survive. Both tests get timeouts, so a hang fails instead of blocking.